The confetti burst on the result screen is set up through fields and types whose names are unclear: single letters and odd suffixes such as `party.c_4.a`, `emitter.b_4` and `e.a.a.c.c_2`. Nobody can tell which value sets the angle, speed, lifetime, emitter position or particle rate, so the effect cannot safely be tuned or fixed. The setup should read in plain terms (colors, angles, speeds, fade-out, lifetime, shapes, sizes, location, stream timing) and keep the same values. The screen should still show the same confetti stream.

Today the result screen builds the confetti in `onCreate` from an object made by `e.a.a.b_2(mKonfettiView)`. It then writes to fields whose meaning can only be guessed from the comments and values. `d` takes the color array. `c_4.a` and `c_4.b` take the angle range in radians. `c_4.c_4` and `c_4.d` take the speed range. On a separate object, `a` is set to true and `b_4` to 4000L. The code assigns `f_3`, `e_4` and four position fields, fills a stream config with -1, 5000L and 1/120, and builds a renderer. It finishes by adding itself to `i.b` and invalidating `i`. Reading it, I have to map each letter back to a concept before I can change anything.

There is also noise that hides the intent. The guard `if (1.0f < 0) 0f else 1.0f` always yields 1.0, and the one for 5 always yields 5.0. `arrayOf(RECT).plus(CIRCLE) as Array<...>` is only a roundabout two-element array. The `filterIsInstance` over a one-element sizes array does nothing. These go away once the code talks to types with real names.

My plan is to use the konfetti package directly. `ParticleSystem` holds the view, the location and velocity modules, colors, sizes, shapes and a `ConfettiConfig`. `RenderSystem` takes location, velocity, sizes, shapes, colors, config and a `StreamEmitter`. Each old field maps one to one:
- color array → `colors`
- angle and speed range → `velocity.minAngle`, `maxAngle`, `minSpeed`, `maxSpeed`
- true and 4000L → `confettiConfig.fadeOut` and `timeToLive`
- position fields → `location.minX`, `maxX`, `minY`, `maxY`
- -1, 5000L, 1/120 → `maxParticles`, `emittingTime`, `secondsPerParticle`

I keep each value in the same slot it went to before. This is a readability change, not a retune. I considered wrapping it in a builder-style helper, but plain field writes match how the old code worked and keep the mapping easy to check.

Edge cases live in the render system. A negative `maxParticles` has to mean "no cap", because the screen passes -1. Emission stops once elapsed seconds times 1000 reach `emittingTime`. Particles that die under `timeToLive` with fade-out must be dropped, so the system eventually reports done. Since `ParticleSystem` fills defaults for everything but `renderSystem`, the screen only overrides what it needs. The closing step adds the particle system to `konfettiView.systems` and invalidates the view. I still need to check that `KonfettiView` exposes that list and draws its systems, and that the model and module classes exist with these field names.

Tests should pin down the `RenderSystem` behavior the screen relies on:
- A burst makes one particle per `secondsPerParticle` until `emittingTime`, then makes no more.
- A positive `maxParticles` stops creation at that count.
- `isDone()` turns true only once the particles list is empty.

For a single particle, velocity and applied force should move it as expected, alpha should stay full until near the end of its life, then fall, and the particle should finally die.